The chat DI definitions, including the ChatViewModel factory, take a scope and a parameter holder whose types and lookup calls have unclear names (util.bfl.a, util.bfi.a, and .b<T>()). This makes them hard to read and hard to match with the Koin container that actually invokes them. The factories should accept Koin's Scope and DefinitionParameters and resolve dependencies with plain get<T>(). Each view model must still be built from the same collaborators and launch parameters as today, so that anyone maintaining the DI wiring can follow it without guessing.

Right now ChatViewModelDefinition.create takes a util.bfl.a scope and a util.bfi.a parameter holder. It reads the first positional parameter as a NavigationTarget, where a wrong type throws on the cast, and the second as a nullable String. It then resolves ChatSessionManager to get its chatScope. The session-bound collaborators come from that chatScope. ChatSessionsRepository and ToggleConfig come from the outer scope. Lookups go through .b<T>(), except for the tracker, which uses a class-argument form, b(ChatAnalyticsTracker::class). These names say nothing about what the calls do, and the lookup style is inconsistent within the one function.

I am typing the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using reified get<T>() everywhere, the tracker included. That is clearer than adding aliases over the unclear types, which would leave two names for the same thing. I leave the positional reads parameters.a() and parameters.b() alone, so the casts and the null handling behave exactly as before. I also keep the split between chatScope and the outer scope. Calling get on chatScope assumes it is a Koin Scope, and other definitions still call .b<T>() on chatScope, so I still need to confirm its type.

The sibling definitions need the same signature change so the module keeps compiling. That covers the object-style create functions and the Scope.(…) lambda definitions. Some of those lambdas import Scope from util.bfl, and that needs a look. A test should resolve ChatViewModel with a NavigationTarget and a null deep link, check that a non-NavigationTarget first parameter still throws, and check that session-bound dependencies come from chatScope.